The Dagger factory for GetCachedComputersWithVideoCallServiceUseCase has no way to be constructed: its repositoryProvider field is never set, and there is no constructor and no static creation method. The generated component cannot build the use case, so wiring fails. The factory needs to be constructible with its VideoCallRepository provider, like other factories.

Right now the factory holds a Provider<VideoCallRepository> field and its get() passes repositoryProvider.get() to newInstance. Nothing ever assigns that field. The class offers only the implicit no-argument constructor, so any instance leaves the field null and get() would fail. Component code probably calls the usual static create(provider) entry point, which does not exist here, so the wiring cannot build the use case.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create method that returns a new factory, matching the conventional factory shape, rather than having callers set the field some other way. The field could also become final, but I'll leave it as it is. A test should check two things. First, that create with a provider gives a factory whose get() returns a use case built from that provider's repository. Second, that get() calls the provider on each call, since no caching is done here.